The owner-side business tests move from screen to screen with a plain programmatic click on home, settings and shop-info entries. That never checks that a real user could tap the element. Navigation steps should fail when the target is not tappable as shown.

Today each flow starts with `home.click(...)` on an entry such as `shop_name`, `iconOrderAll`, `manager_icon1` or `icon_setting`. It then calls `Owner.follow` or `Owner.started` to pick up the next screen. `click` probably just fires the view's click listener, so a hidden, disabled or covered icon would still "open" its page. The tests would keep passing after a layout regression a user would hit. I want a separate `tap` helper on `Owner`, probably one that behaves more like a real touch on the view. I don't want to tighten `click` itself, because it also drives in-page actions like `save` and `tv_vip_renew`, and those may not need the stricter path.

So in every test I switch the navigation steps to `tap` and add the import. That covers `ShopInfoTest`, Orders, AfterSales, Attention, Commodities, Vip, Phone, Team and OwnerProfileTab. I leave `click` on the remaining action buttons. `AttentionTest` and `CommoditiesTest` may now only import `click` and not use it, which still needs a look. A check for `tap` should show that an invisible target makes the test fail rather than navigate.